The simple user-center screen still builds against the old platform login dialog and router. The rest of the app has moved to the app's own gamezone login wrapper and start router. The screen should compile and behave as before against those: log in from the user center, read the avatar, send its short reports, and get its view model from the dependency container.

SimpleUserActivity imports LoginDialog and AppRouter from the base.platform packages and builds its view model with getViewModel(this, SimpleUserViewModel::class). Its login source code is LoginDialog.SourceCode.FROM_USER_CENTER. The other modules have moved to app.gamezone.LoginDialogWrapper, whose source enum is LoginSource, and to app.route.StartRouter. UserProfile exposes the avatar only as avatar, and the reporter's real entry point is reportResult. I keep the call sites untouched by aliasing the new classes to the old names, LoginDialog and AppRouter, in the imports. I also import an avatarUrl extension and add a private StartReporter.report(eventId, eventCode) that forwards to reportResult with no data map. Rewriting every call in the body would be noisier and more likely to introduce slips. The wrapper gains a three-argument show that keeps the login component's current login type, so older callers don't need to pick one.

The view model lookup drops the explicit owner argument. SimpleUserViewModel needs a Koin viewModel definition in the full modules, or the lazy throws on first access. That probably only happens after the activity is created, since the lazy is not evaluated at construction. A test should open the activity, resolve _viewModel, and check that getActivityLoginSourceCode returns FROM_USER_CENTER. It should also check that report(id, code) reaches reportResult with the same id and code.